CircleIndicatorConfig does not compile. It refers to resource classes by names like R$animator and R$drawable, which Java source cannot resolve. The class needs to build against the library's generated R class so that the default animator and background resources resolve.

The constructor sets the defaults: height, width and margin to -1, no reverse animator, orientation 0 and gravity 17. It also sets animatorResId and backgroundResId from R$animator.scale_with_alpha and R$drawable.white_radius, imported as top-level classes from me.relex.circleindicator. Those dollar-sign names are the binary names of nested classes, not source-level types, so javac cannot resolve the imports. I will import me.relex.circleindicator.R and reference R.animator.scale_with_alpha and R.drawable.white_radius. Aliasing or copying the resource IDs as literal ints would be worse, because the IDs are generated per build and can change.

Replacing both imports in place leaves R imported twice. A duplicate single-type import is legal in Java, but one copy should go to keep things tidy. Other files probably use the same R$ pattern and need the same fix. The check here is that the module compiles and that a fresh config still gets the scale_with_alpha animator and the white_radius background.